Two things in the menus misbehave. First, when a new music track starts, the track that was already playing is never let go, so players pile up and the old music can keep playing. Second, opening a help section shorter than one page shows a blank page, because no lines are drawn. The fix should release the earlier track when a new one starts and draw short help sections. Both should be covered by tests.

In MainMenuCanvas the help text loop runs only while `scrollOffset + 12 < textPage.lineCount`. That condition does not depend on `line`. So a section with fewer than 13 lines past the offset draws nothing at all. The loop should test `scrollOffset + line` so it stops at the last real line. In GameUi, `playSound` creates a new player over the old one without releasing it. I'll call `releaseMusic()` at the top of `playSound`. The previous track is then closed before the new one is created, and a failed creation leaves no player behind rather than a stale one. The shooting code then has to cope with a null player, so its wait loops on `fightMusic.getState()` need a null check. The reset loop over `scores` should also cover all six courses, not five.

In MenuTest I want two checks. The first grabs the renderer's current `player`, plays another track, and asserts the old player's state is `Player.CLOSED`. The second reopens the help menu and sets `helpText` to a section of a single short line. After choosing it, it asserts that some pixel in the row band where the first line sits (y from 17 to 26) is drawn, so a blank page fails the test.